Log messages in the status bar settings screen and nearby code are built with long, verbose StringBuilder append chains. These are hard to read and review. The goal is the same log output written as plain, readable string concatenation, applied consistently across these call sites.

In PureStatusBarSettingsFragment, the operator-name switch branch logs the three flags isHideOperatorNameMdmForAtt, isATT and isHideOperatorNameForCommer. It builds that message with a new StringBuilder and a chain of append calls ending in toString. The output is fine, but the chain spreads a simple message over three lines and hides its shape. I plan to replace it with a plain concatenation: "OpSwitch, ATT, config is: " followed by the three booleans separated by ", ". Booleans concatenate as "true" or "false", exactly as append renders them, so the text HwLog2.infoLog receives stays the same.

I'm not adding a guard or a format helper here. The call already goes through HwLog2.infoLog, and the compiler turns concatenation into equivalent builder code anyway. The same cleanup applies in the super-notification adapter, the dialog click listener, the package-replaced receiver, and the PackageUtils path constant, where an import goes away once it is unused. A test only needs to pin that the logged string stays byte-for-byte identical.